The layout modifiers that let a child overhang its parent's padding are broken. A child measured wider or taller by the margin on both sides ends up shifted fully to one side, not centred. It should overhang equally on both edges, so it can bleed to full width or height.

In the horizontal branch of GameCenterScreenLambda5's measure lambda, the child is measured with `constraints.offset(2 * margin, 0)`. The layout then reports `placeable.width - 2 * margin` and places the child at `(margin, 0)`. The reported box is narrower than the child by `2 * margin`. Placing the child at +margin pushes the whole overhang out of the right edge: a 400px child in a 360px box sits from 20 to 420. To centre it, the child has to start at -margin, so it spans -20 to 380 and overhangs 20px on each side. The vertical branch has the same mistake on the y axis with `placeable.height`.

The fix is to negate the offset in both `place` calls and to correct the example comments, which currently state x=20 and y=20. Other ways to centre the child, such as reporting the full size or using `placeRelative`, would change how much space the child takes in the parent or how RTL is handled, so I keep the measurement and the reported size as they are. A test should pin the child's placed position at -margin with an unchanged reported size, in both the width and the height cases. It should also check that a zero margin gives an unshifted child.